The device-info helper class is hard to read. Its cached device record is held in a field with a meaningless name. Local variables carry generic or wrong names: the SIM operator code is called an IMSI. Several expressions are written in roundabout ways, and one statement builds an object and throws it away. I would like the class cleaned up so that its names say what the values are and its expressions read plainly. The reported device data must stay exactly the same: manufacturer, model, OS string, screen size, CPU name, memory, operator type and the rest.

The class keeps one cached device record in a static field named a_4. The method a(Context) fills it on first use through e(context). After that it refreshes one value through com.umeng.analytics.prov.b.f.a.i(context) and returns the record. The field holds the device description, so I will call it deviceInfo. Every use of it is inside this class, in a(Context) and e(Context). Because it is private, nothing outside the class needs to change.

The CPU and memory readers have the same clutter. a() reads the first line of /proc/cpuinfo and splits it on whitespace. It joins every token from index 2 onward, putting a space after each one, including the last. d() reads the first line of /proc/meminfo, takes token 1 and divides it by 1024. The locals are named localBufferedReader and arrayOfString, and I will rename them to reader and fields. In a() the result str2 becomes cpuName. Each join step currently builds a new StringBuilder by hand. I will replace that with plain string concatenation, which gives the same text, trailing space included. In d(), Integer.valueOf(...).intValue() becomes Integer.parseInt. Both parse the same way and both throw NumberFormatException on bad input. The existing catch already swallows that, so size stays 0 in that case, as it does today.

In e(Context) there is a bare "new DisplayMetrics();" whose result is never used. The real metrics come from context.getResources().getDisplayMetrics(), so I will drop the unused statement and rename localDisplayMetrics to displayMetrics. The OS string "android_" plus Build.VERSION.RELEASE can be a plain concatenation. The mac local is used exactly once, so I will pass d(context) straight to k. The last field is set from a StringBuilder that starts empty and appends f(context). I will change that to String.valueOf(f(context)). This is the one spot I want to check. For a primitive or an ordinary object, both forms give the same string, including "null" for a null reference. If f returned a char array, String.valueOf would pick a different overload, so I need to confirm f's return type first. It is probably a primitive.

The operator method maps tm.getSimOperator() to a type: 1, 2 or 3 for the listed code groups, otherwise 0. The comment already says the value is MCC+MNC, but the local is named imsi, which is a different identifier entirely. I will rename it to simOperator. The comparisons, their order and the null check all stay as they are.

I am deliberately not changing the order of the setters in e(Context), the casts to short and byte, the j("") and g(0) calls, or the exception handling. Reordering setters or touching the catches could change what gets recorded, and this work is meant to be purely cosmetic. The overloaded single-letter setters on the record type are unclear, but renaming them would reach into another class. That is outside this cleanup.

A test should pin the observable outputs so the refactor is shown to be neutral. a() should turn a fixed first line of /proc/cpuinfo into the tokens from index 2 joined with trailing spaces. When the read fails, it should return an empty string. d() should return the second token divided by 1024, or 0 on malformed input. The operator mapping should give 1, 2, 3 and 0 for representative codes and for null. a(Context) should also return the same cached instance on repeated calls, with the same field values as before the cleanup.